Our Android code does its runtime null and equality checks through a small in-house helper, runtimechecks.Checks, instead of the Kotlin runtime's own checks. The plugin, application and activity classes all depend on it. It duplicates what the Kotlin standard library already offers, and its argument order (name first, value second) is the reverse of the familiar one, which makes calls easy to misread. I'd like these classes to use the standard Kotlin runtime checks directly, with the same checks in the same places and failures that name the same parameter or expression.

Right now CorePlugin checks its inputs with Checks.checkNotNullParameter, passing the name first and then the value. It does this for the binding in onAttachedToEngine and onDetachedFromEngine, and for call and result in onMethodCall. It checks the messenger from getBinaryMessenger with Checks.checkNotNull. When channel is still null at detach, it calls Checks.throwUninitializedPropertyAccessException("channel") and then throw null. App and MainActivity use the same helper, including Checks.areEqual for the payload comparison. Other files probably do too and need a look.

I'll move every call site to kotlin.jvm.internal.Intrinsics rather than keep Checks as a thin wrapper around it. A wrapper would keep the reversed argument order alive, and that order is the confusing part. The mapping is direct. checkNotNullParameter stays checkNotNullParameter. checkNotNull becomes checkNotNullExpressionValue, because these checks guard the return value of a method call, not a parameter. throwUninitializedPropertyAccessException and areEqual keep their names. The trailing throw null after the uninitialized-property call stays, so the else branch still ends in a throw.

The risky edge is argument order. The value now comes first and the name second. When the checked value is itself a String, as with the getString result in App or getPackageName in MainActivity, a mistake in the order would still compile and would quietly check the wrong thing. I have to swap each of those calls carefully. Swapping every call also keeps each message naming the same parameter or expression as before. The Kotlin runtime must be on the classpath for these classes, which probably holds in a Flutter Android app but needs a check in the build setup. Once no callers remain, runtimechecks.Checks can probably be removed, after a search confirms nothing else uses it.

Tests should pin down these behaviours. Passing null for the binding to onAttachedToEngine fails and names flutterPluginBinding. Null call or result in onMethodCall fails and names the right parameter. Calling onDetachedFromEngine without a prior attach throws the uninitialized-property exception for channel. In MainActivity, areEqual must treat two null payloads as equal, and a null against a stored value as different, so the preference write still happens only when the payload changes.